The Google login manager marks the login type in its user map with a hard-coded "1", and it does this in both Google sign-in paths. That literal is not tied to the SDK's own definition of the Google login type. If that definition ever changes, the two can silently drift apart. The type should come from the SDK's shared definition so all login paths stay consistent.

GPLoginManager puts "type" = "1" into the user map in two places. The sign-in result handler passes "1" to userMap. The other path, which builds the map from gAccount, calls map.put("type", "1") directly. A comment even notes that both Google paths use that value, which shows it is a convention the code relies on but nothing enforces. Play68SdkManager probably defines the login-type values, including one for Google, so callers that read "type" are likely comparing against those. I'll use Play68SdkManager.LOGIN_GP in both spots, update the comment, and add the import. I'm not adding a local constant, because that would only make a second copy that can drift.

I still need to confirm that LOGIN_GP is a String equal to "1", so the value written to the map stays the same. A test should check that both paths produce a map whose "type" equals Play68SdkManager.LOGIN_GP, and that the other fields (id, name, photo) are unchanged.